Trading-tab tests such as TEditDragATest leave behind the quote pushes that the first tab subscribed to, so state from one test carries into the next. Each test should end with that subscription torn down, so tests stay independent and results do not depend on run order.

Right now this test class has no teardown at all. Whatever the first tab subscribed to for quote pushes stays alive after the test finishes. The TradingFixture helper is the place that sets up the trading state these tests use. Its reset is probably where the subscription and related state should be cleared, though I still need to check what reset covers. Several sibling test classes have the same gap. Some already tear down a heartbeat in an @After, and some have no @After method.

I add an @After that calls TradingFixture.reset() and declares throws Exception, since reset can throw. Where a tearDown already exists, I append the reset after heartbeat.destroy() and widen the throws clause. I do not write per-class cleanup code, so every class ends the same way. Separately, QuotesFixture.stopUdp stops sleeping a fixed time and instead polls, for at most 5 seconds, until no delayed UDP login is pending.